PilotLightning no longer compiles. The Tokenizer now hands back a Record from expectListStart, not a String, so the time-bin and strike list reads in deserialize fail to build. These reads need to compile and read lists exactly as they did before.

In deserialize, PilotLightning reads two lists: the LightningTimeBin list, with an expected size of -1, and the LightningStrike list, with an expected size of 4. For each one it keeps the result of t.expectListStart in a local listVer. When listVer is non-null, it checks isListComplete before looping, so an already-complete list adds nothing, and the list end is consumed whether or not listVer is null. The Tokenizer abstract class now declares expectListStart as returning Record. Its doc says an absent list may produce a Record with a null size or no record at all. Because listVer is still declared as a String, both calls fail to compile.

The smallest fix is to declare both locals as Record and import com.dalnetec.scope.Record. The code only null-checks listVer, so the logic does not change. I could also look at the Record's size to catch an absent list, but the existing isListComplete check already handles that. Changing it would go beyond a type migration, so I will leave it. Other messages that call expectListStart probably need the same edit.

A test should deserialize both lists with items, empty, and absent, and confirm that bins and strikes still accumulate across repeated deserializes.